Saved UI state inside a `SaveableStateHolder` does not work with standard Compose code. The holder gives each key its own registry, but it uses in-house registry, map, saver and composition-local types. As a result, `rememberSaveable` calls and other library code nested under a holder entry cannot find that per-key registry or a saved-state registry owner. Their state is not kept when entries are swapped out or when the screen is recreated. The holder should plug into the standard Compose saveable and saved-state machinery, so nested content saves and restores per key as it would anywhere else.

Today `SaveableStateHolder` builds everything from project-local pieces. Its `SAVER` is an `AccountStore` built around `LambdaDispatcher(0)` and `ProcessTextDispatcher(4)`. The live registries sit in a `SlotMap`. Each key's registry is a `RegistryEntry` wrapping an `EmptyBottles` made from the key's saved map and the `restorer`. That registry is then provided through `ListLambda.registryLocal` and `StateLocals.registry`. Anything that looks up the real `LocalSaveableStateRegistry` or `LocalSavedStateRegistryOwner` never sees these values. Nested saveable state therefore either goes to an outer registry or is dropped, and it is not scoped per key. That is the root cause.

The fix is to use the library types directly. `SAVER` becomes `SaverKt.Saver` with the same save and restore lambdas, and `valueSlots` becomes a `MutableScatterMap`. On first composition for a key, I create `SaveableStateRegistryKt.SaveableStateRegistry(map, restorer)` and wrap it in a `SaveableStateRegistryWrapper`. I remember that wrapper and provide it for both `getLocalSaveableStateRegistry()` and `getLocalSavedStateRegistryOwner()`.

I could keep the in-house types and just re-provide them under the standard locals, but that would fail the cast at teardown. The dispose path in `ActionRunnable` kind 0 now casts its target to the androidx `SaveableStateRegistry` and calls `performSave()`, so the remembered object must really be that type. The `restorer` is now called through `invoke` rather than `apply`. I still need to check that `DispatchLambda` works as the Kotlin function type the registry factory expects for its can-be-saved check. The unused `emptyMetadata` local now reads `ScatterMapKt.EmptyGroup`. It does nothing and can stay as it is.

The edge cases stay as they are. When the restorer rejects a key, the code still throws the `IllegalArgumentException` about Bundle-storable types, and it throws at first composition rather than later. On a key's first appearance, `savedStates.get(key)` returns null, and the registry must accept a null restored map. On teardown, only the registry still stored in `valueSlots` for that key may save. `ActionRunnable` checks this with `remove(key) == target`, so a stale effect cannot overwrite newer state. An empty `performSave()` result removes the key from `savedStates` instead of storing an empty map. The effect-keying logic after the provider does not change. It is still keyed on `this`, `key` and `registry`, so a new registry gets a new cleanup.

Other files need to change too. `ActionRunnable.dispose` gets its kind-0 branch for this teardown. The recompose restart goes through a `RestartBlock` of kind 1 that calls `render` again with forced changed flags. Any remaining users of `AccountStore`, `SlotMap`, `RegistryEntry` or the old locals probably need a look.

Tests should cover several things. A `rememberSaveable` value under a holder entry should survive leaving and re-entering that key. It should also survive a save and restore of the whole holder through `SAVER`. Content for two different keys must not share state. An unsupported key type must throw the message above. An entry that saves nothing must leave no leftover key in `savedStates`. Finally, a child reading `LocalSavedStateRegistryOwner` should get the per-key wrapper.